Canvas-backed textures come out with their up-scale and down-scale filtering swapped when attached. Releasing one also leaves its SurfaceTexture alive instead of freeing it. On top of that, a canvas frame posted while an update is running can be lost, so the texture shows stale content. Filtering should match what was configured, release should free the native resources, and no posted frame should be skipped.

In onAttach, GlCanvasTexture calls setBehave(downScaleFiltering, upScaleFiltering, ...). The setBehave signature takes upScaleFiltering first, so the two filters land in the wrong slots. GlCameraTexture and GlFrameBufferTexture make the same call in the same order, so I'm fixing all three together. onRelease releases the Surface but only drops the reference to the SurfaceTexture. The SurfaceTexture needs an explicit release() call too, the same one the camera texture will get. Since onRelease already dereferences surface without a null check, surfaceTexture is probably non-null whenever release runs.

updateTexture has a race. It latches with updateTexImage() and only then clears needUpdateNextFrame. If unlock sets the flag between those two points, that frame's flag gets wiped and the frame waits for some unrelated later post. I'll clear the flag before latching instead. A late post then survives into the next update, and a missing SurfaceTexture still drops the frame. Tests should check that a flag set during latching leads to another updateTexImage on the next call, and that the filtering order after attach matches what was configured.